When tracing is on, NotificationsFeedContent records only its label string, with no key and no changed-flags. That makes its trace events hard to match against other composables. It should report a proper trace-start event with a stable key, its dirty flags and the same label.

Inside the isTraceInProgress guard, NotificationsFeedContent calls the unclear helper ComposerKt.A03 and passes only the text "com.lorletix.navigator.notifications.ui.NotificationsFeedContent (NotificationsFeedContent.kt:24)". The composable's group key and its dirty bitmask are never passed along, so a trace cannot tell this group apart or show which parameters changed. I plan to call ComposerKt.traceEventStart instead, passing a fixed key of -1812146425, the local dirty value, -1 for the second changed-flags slot, and the label unchanged. The same call form is being adopted at other trace points in the project, such as SurfaceViewBoundary and ViewBoundary, so this file should match them.

The guard condition, the modifier fallback and the padding that follows all stay as they are. Only the trace call changes. I still need to check that a matching trace-end call runs on every exit path of this function. A test should enable tracing and confirm that this composable emits one start event carrying that key and label. With tracing off, it should emit nothing.